PDF export has three problems. Default scan names meant to carry milliseconds actually repeat the seconds, so names created within the same second tend to look the same. When exporting from a list of images, plain or password-protected, the PDF's creation date is taken from the target file, so a new file shows 1 January 1970. And if anything fails partway through an export, such as decoding an image, the open PDF document and page stream are never closed. Names should include real milliseconds, creation dates should be the time of export, and resources should always be released.

In defaultScanName the pattern is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot just repeats the seconds value. Milliseconds are uppercase S, so the pattern needs "SSS". The doc comment already says two calls in quick succession can return the same name, and that stays true at millisecond resolution, so the comment can stay. This only makes the fractional part mean what it appears to mean.

In exportUrisToPdf and exportEncryptedPdf, the creation date is set to Date(file.lastModified()). The existing comment admits that lastModified() returns 0 when the target does not exist yet, and that is the normal case for a new export, so the metadata gets the epoch. Both should use Date(), which is the moment of export and what the field is meant to record. I'll update the comment in exportUrisToPdf to match. I'm leaving the metadata block in exportPdf alone apart from its resource handling.

The bigger issue is cleanup. All three export functions create a PDDocument and, for each page, a PDPageContentStream. Each is closed with a plain close() call at the end of its block. If BitmapDecoder.decodeFromPath, drawImage, document.save or, in the encrypted path, document.protect throws, those close() calls never run. The stream and document stay open and keep whatever buffers and scratch storage they hold. I'll wrap each content stream body in try/finally with close() in the finally. I'll also wrap everything from the metadata setup through document.save, including protect, in a try whose finally closes the document. Kotlin's use {} would do the same job, since both types are closeable. But the content stream is already set up inside an apply block that calls close() on its receiver, and try/finally keeps that shape and the existing indentation mostly intact. Either choice closes the resources here.

Two edge cases matter. FileUtils2.scanMediaFile should stay outside and after the try, so it only runs when the save succeeded and the document is closed, as the comment in exportPdf says. It must not scan a half-written file after a failure. Also, if close() itself throws inside a finally after an earlier exception, it hides the original one. I accept that as a limitation of try/finally. use {} would attach it as a suppressed exception instead, which is worth remembering if diagnostics turn out to matter.

For tests, a unit test on defaultScanName can fix the clock or parse the result and check that the three digits after the dot are milliseconds and not a copy of the seconds. An export test to a path that does not exist yet should read back the creation date and confirm it is close to now, not 1970, for both the plain and the encrypted URI exports. A failure test would feed an undecodable image path and confirm the exception propagates without leaving the document open. That is harder to observe directly and probably needs a check on PDFBox temp-file cleanup or a spy.